The wallpaper tab fragment ("爱壁纸") does not build or read cleanly. Its view bindings give no view ids, so the top bar and grid list cannot be bound. Its calls to the top bar, the RecyclerView, the quick adapter and the dp conversion helper use unclear short names rather than the libraries' documented APIs. The fragment should bind its views by id and use the public QMUI, RecyclerView and BaseQuickAdapter calls, so it compiles and stays maintainable.

Right now both @BindView annotations in Tab2Frament are bare. ButterKnife needs a view id for each one, so I expect this does not compile, and at best topbar and list would never be bound. The rest of the fragment goes through names I cannot read meaning from: list.k for adding the spacing decoration, e_2.a for turning 16 and 12 into pixels, adapter.K for the click listener, a type b in the onItemSelected signature, and topbar.s for the title. I will bind topbar to R.id.topbar and list to R.id.list. Those ids probably match the layout, but I still need to check the fragment's XML. I will switch the calls to addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, BaseQuickAdapter and setTitle, and swap the two imports to match.

The behaviour should stay the same. The grid keeps 2 columns with spacings of 16 and 12 dp, the title stays "爱壁纸", and a tap still stores selectedIndex and shows the ad. HomeFrament, Tab3Frament and MoreActivity have the same problem, so I am fixing them the same way to keep the code consistent. That includes their adapter getItem calls and the back button in MoreActivity. A useful check is that the project builds, and that tapping a grid cell sets selectedIndex to that position before the ad shows.